ToolbarLessonUI no longer builds. The lesson UI contract it implements now asks for its root view and toolbar view through functions, and the text-colour helper it imports has moved. The lesson toolbar should compile again and behave exactly as it does today.

Right now the class overrides `createView` as a property assigned in `init`. It also overrides `getToolbarView` as a property whose getter returns `shadow`, which the KDoc describes as the shadow strip and not the toolbar row. The parent contract probably declares both as functions now, so `override val` no longer matches. I keep the view built once in `init` and stored in a private `createView` property, and expose it through an overriding `createView()` function. Kotlin allows a property and a function to share a name, so the body of `init` can stay as it is. `getToolbarView()` becomes a function that still returns `shadow`.

The old `textview.textColorRes` import has to point at the `dsl` setter instead. I alias it to `textColorRes` so existing call sites read the same, though I still need to check that the new setter takes the same arguments. `shadow` stays `lateinit`, and it is assigned before anything can call the getter, as it is now. Callers that use property syntax on these members still need a look. A test should check that `createView()` returns the same instance on every call and that `getToolbarView()` returns the shadow view.